The message constant for starting audio once video is received is misspelled "VEIDEO" in the live four-device fragment. The name is hard to search for and read, and the misspelling gets copied into comments. It should be spelled correctly, with no change in behavior.

In LiveFourDeviceFragment, the protected static final int MSG_RECEIVE_VEIDEO_START_AUDIO holds the value 3. The message handler uses it as a case label, and that branch calls currentDevice.setLiveAudioMute with viewModel.isMute.get(). The comment inside that case repeats the misspelling. I plan to rename the constant to MSG_RECEIVE_VIDEO_START_AUDIO, keep the value 3, and fix both the case label and the comment. Because the value does not change, any message already sent with 3 is still dispatched to the same branch.

The constant is protected, so subclasses or code in the same package could refer to it by the old name. Those other places need a check. I expect this file holds every use, so I rename it outright rather than leaving a deprecated alias next to the new name. The value 3 should also be checked against the other message codes for a clash, though the rename neither adds nor fixes one. No new test is needed: a successful compile shows no references were missed, and existing handling of message 3 should still set the mute state as before.